The adapters for the question fragment's types use inconsistent model types. Some point at top-level classes such as InputAdministrativeArea1. Others point at classes nested under a query, such as SurveyQuery.OnInputGroup or ImageResponse.Image1. All of them should read and write the types nested under QuestionFragment, so one parsed fragment model is shared instead of many near-duplicates.

RewardAdapter currently declares itself an Adapter of a top-level InputAdministrativeArea1. It reads __typename in a first pass and the fragment body with TaskFragmentAdapter, then builds the result with __typename!!. That means a response without __typename throws NullPointerException. The parsing logic is fine. The problem is only the target type: the fragment's inline-fragment class lives as QuestionFragment.OnInputAdministrativeArea1, and callers that expect that type cannot use this adapter. I only need to retarget the declared type, the fromJson return type and constructor, and the toJson value parameter. The field names, __typename and inputAdministrativeAreaFragment, stay the same, so the body does not change.

The same retargeting is needed in the sibling adapters: UrlAdapter6 and UrlAdapter7 for the images, RecordWrapperAdapter, UserFragmentWrapperAdapter and SurveyAdapter. SurveyAdapter's field types also move to QuestionFragment.Image1, QuestionFragment.Question and QuestionFragment.UserResponse1. UserFragmentWrapperAdapter's typename property becomes __typename to match the others. The old top-level classes probably need removing or a usage check. A test should round-trip an object through RewardAdapter and confirm the result is a QuestionFragment.OnInputAdministrativeArea1 with __typename kept.